When the wallet balance request or its reply fails on the receipt screen, the user sees nothing and the balance just doesn't appear. A failure should show the standard server-error alert, matching the other screens, so users know the request failed.

In `WalletReceipt`, the background step that builds the balance request catches any exception, logs `e.getMessage()` and returns null. An exception's message can be null, and Android's `Log.d` probably rejects a null message. The logging call could then throw from inside the catch block. Prefixing the message with an empty string makes the log line always receive a string. When the reply is being parsed, any exception lands in a catch block that only logs it. The screen stays as it was and the user gets no feedback.

I will have that catch also call `AlertDialogs.alertOKWithOutFinish` with `R.string.COMMON_ERROR_SERVER`. I'm using the non-finishing variant so the receipt stays open, which matches how the balance handlers elsewhere react. A test should feed a malformed or key-missing reply and expect the alert. How a null result reaches the handler here is worth a separate look.